When the app is showing its "cannot reach host" error page, choosing Refresh in the toolbar menu should load the URL that failed. Right now that does not work reliably, so users stuck on the error page cannot recover with Refresh. A test should cover this.

In the Toolbar plug-in, the refresh branch for the error page reads the stored failingUrl from the default shared preferences. It may rewrite the scheme so the url starts with "http". Then it calls webView.loadUrl(url) directly, inside the handling of the menu selection. Loading a new page re-creates the plug-ins, and that happens while this same menu message is still being sent to them. So the load runs in the middle of that dispatch, which is the likely reason the refresh misbehaves. The fix is to post the loadUrl to a Handler on the activity's main looper, so the load runs after the menu dispatch has finished. I capture the url in a final local first so the Runnable can use it. The other branch, for normal pages, still uses sendJavascript to reload.

In ToolbarTest I start a CordovaHarness and store "http://localhost/app.html" as failingUrl. I load the CannotReachHost.html error page and open the options menu. Then I click item 1 and idle the main looper, since the load is now posted. The test checks that the webView url equals the stored failingUrl.